The projector presenter's command-sending code is hard to read and maintain. It builds its background work through classes and methods with short, unclear names such as `d_2.a`, `a_2.a()` and single-letter chain calls, and it reports JSON errors through a similarly unclear helper. The presenter should use the reactive library's and stack-trace helper's ordinary public names, as the sibling presenters in the life section do, so the threading intent is obvious. Behaviour must not change.

Today `handTask` shows the view's dialog and then builds a single-item reactive chain. The command is sent inside a `Function<Integer, Integer>` and its result goes to a `Consumer<Integer>`, which handles a non-zero result. The comment says the send happens off the main thread and errors are reported on the main thread. The chain is spelled `d_2.a(1).a(...).b(c.a.h.a_2.d()).a(a_2.a()).c(...)`, and the disposable is registered with `mDisposable.a`. The JSON parsing path catches `JSONException` and hands it to `com.google.a.a.a.a.a.a_2.a`. None of these names say what they do, so nobody can check the threading by reading the code.

I'm rewriting the chain in RxJava's named API. It becomes `Flowable.just(1).map(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, added to `mDisposable` with `add`. The catch block calls `ThrowableExtension.printStackTrace(e)`. This matches the comment's intent and the pattern in the free-walk, charge and recommend presenters, so the whole life section reads the same way. I'm keeping the anonymous classes rather than converting to lambdas, to keep the change mechanical. The imports get replaced accordingly. I should confirm that `mDisposable` in `BasePresenter` is a composite disposable that exposes `add`. It probably is, given the sibling presenters use it that way.

A check should pin down three things. The command's `apply` runs off the main thread. `accept` runs on the main thread. A non-zero result still triggers the same error handling. Malformed JSON should still print the stack trace and not crash.